The gallery screen's code is hard to follow because many names and comments say the wrong thing. A field called galleryId holds a share id, an asset path is called imageUrl, the public Pictures folder is held in cacheDir, and a string-array id is called layoutResId. Bare numbers stand in for a platform version, "no position" and the permission request code, and some comments are inaccurate. I want the names and comments to match what the code actually does, with no change in behaviour, so the screen can be maintained without misreading it.

This screen copies bundled gallery images out of the APK so another app can use them as a wallpaper or through "Set As". Several names work against that. prepareImageUri reads getPhotoPath(position) into a local called imageUrl, but the value is an asset path. It goes to Uri.parse and then to getAssets().openFd, never to anything on the network. The destination folder is built from Environment.DIRECTORY_PICTURES plus "BTS New", or by hand under external storage below FROYO, yet the variable is named cacheDir. A reader would expect a private, disposable location, not a public one. I'm renaming these to assetPath and picturesDir.

The field galleryId is filled from ShareHelper.getShareId(this) the first time it still holds -1. Nothing about it identifies a gallery, so it becomes shareId, and its javadoc and the onCreate comments change to match. In the adapter, layoutResId holds R.array.Gallery170943_photo_index_files, which is a string array of index files and not a layout, so it becomes indexFilesArrayId. The constructor's javadoc calls its context "the application context", but callers pass the screen's own context, which is also what ImageCache.getInstance and getResources receive. The "(template)" note on the ViewHolder javadoc says nothing useful, so it goes.

In the "Set As" path, tempFile is the copied image and value is the MIME type, so they become imageFile and mimeType. Two temporary imgUri locals are assigned straight to result, so I'll assign result directly. In the fallback inside the listener, a local assetPath only copies filename, so I'll use filename directly. onCreateOptionsMenu can return the super call without the temporary result. The permission dialog's dialogMessage local can be inlined as well. The comment on FLAG_ACTIVITY_NEW_TASK claims the flag is required for starting from a non-activity context. The chooser is launched from this activity, so that reasoning doesn't apply, and I'll say only that the chooser starts in a new task.

Next come the magic numbers. SDK_INT < 9 becomes Build.VERSION_CODES.GINGERBREAD, which is the same value. In onContextItemSelected, position != -1 becomes RecyclerView.NO_POSITION, which the comment beside it already names, and the value is also the same. The one spot I have to handle carefully is ActivityCompat.requestPermissions, which passes a literal 2 even though the class declares a requestCode field documented as the storage permission request code. I'll pass requestCode. This only keeps behaviour if that field holds the value the permission-result handler checks. Before finishing, I need to look at where requestCode is assigned and how onRequestPermissionsResult compares it. Otherwise the request and the result could stop matching. The dialog branch's own request path should use the same field too, and that also needs a look.

The related files get the same treatment. AspectRatioImageView should read its attributes through the R.styleable index constants instead of raw indices, and use View.NO_ID instead of -1. The javadoc on AndromoActivity.onToolbarSwatchReady should stop suggesting that something calls it. A broader refactor, such as pulling the MediaStore lookup into a helper, is out of scope. The aim is only that names and comments stop misleading.

Since behaviour should not change, tests should pin the observable outcomes rather than names. Choosing "save/set" on an item without permission should produce a request whose code is accepted by the result handler, and granting it should then call applyWallpaper for the pending position. With permission, an image already in MediaStore should yield its content Uri with appended id, and a new file should be inserted. Context-menu items with NO_POSITION should fall through to the superclass.